The image-loading utility in lib_common cannot be read and does not build against the libraries the project declares. Its calls into Glide, RxJava and the Glide transformations library use short letter names such as `b(model)`, `a(imageView)` and `f_2.a(...)`. Those names do not match the public APIs, so nobody can tell what a call does or change it with confidence. I want every method written against the real Glide 4, RxJava 2 and transformation APIs. Callers and their behaviour must stay the same: placeholders, cross-fade, cache policy, crops, callbacks and memory trimming.

Right now every method in ImageLoader builds its requests through `GlideRequests` using single-letter methods. `b(model)` looks like a load and `a(imageView)` looks like an into. A constant `com.bumptech.glide.load.b.i.e` looks like a disk cache strategy. Arrays of `com.bumptech.glide.load.m` are paired with classes like `jp.wasabeef.glide.transformations.b_2` and `c_2`. Thumbnail loading goes through `f_2.a(new h_2<Bitmap>() {...})` and emits with `e.a(...)` and `e.p_()`. The comments are the only reliable guide: a 50x50 bitmap, both listener methods returning true, a fixed 0 passed with size and transform. None of these names compile against the published libraries, and the reason the code is so hard to maintain is that nothing maps back to a documented API.

My approach is to rewrite each call in terms of the library's public vocabulary and keep the chain shape and argument order. Loads become `GlideApp.with(context).load(model)`, the cross-fade branch adds `transition(DrawableTransitionOptions.withCrossFade())`, and the cache option becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. Placeholder and error drawables go through `placeholder` and `error`, and the target goes through `into(imageView)`. The transformation arrays become `transforms(new CenterCrop(), new CropCircleTransformation())` or `new RoundedCornersTransformation(size, 0, transform)`. The public parameter type for corners becomes `RoundedCornersTransformation.CornerType`, which callers of `loadImageWithTransform` and `loadTransformedImage` will have to pass. I prefer the generated `GlideApp` over plain `Glide.with` because the project already has an app module. For it to exist, `MyAppGlideModule` needs the `@GlideModule` annotation and must extend `AppGlideModule`. Its two overrides stay as calls to super.

The callback paths need care. `loadBitmap` becomes `asBitmap().load(model).listener(new RequestListener<Bitmap>())` followed by `submit()`, and both `onLoadFailed` and `onResourceReady` keep returning true. A null callback stays silent on both success and failure. In `loadThumbnail`, `submit(50, 50).get()` stays inside `Observable.create`, because `get()` blocks. Any exception is still caught and printed, and null goes to `onNext` before `onComplete`, but RxJava 2 rejects a null `onNext` with a `NullPointerException`, so failure does become an error on the stream. The chain then uses `compose(SchedulerUtils.applySchedulers())` and `subscribe(new ApiSubscriber(activity, true))`. `loadDrawableWithCallback` becomes a `SimpleTarget<Drawable>`. Its `onLoadFailed` still calls super before telling the callback, and the callback is still used without a null check.

For memory, `pauseRequests` maps to `Glide.get(context).clearMemory()`. `trimMemory` makes that same call on `TRIM_MEMORY_UI_HIDDEN` and then passes every level to `trimMemory(level)`. `clearAppMemory` becomes `clearDiskCache()` on the application instance. Whether each of these mappings matches what the old letter calls actually did is the part I am least sure of, and it deserves a second look against the library documentation.

Other files have to move with this one. FileUtils uses the same observable pattern and becomes `Observable.create` with an `Observer`. ApiService's annotations become Retrofit's `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field`, returning `Observable`. FileDownloader switches to `Retrofit.Builder` with `RxJava2CallAdapterFactory`. The build files probably need the Glide annotation processor and correct dependency coordinates, and that still needs checking.

Beyond a clean compile, tests should check four things:
- The cross-fade and non-cross-fade branches apply identical cache, placeholder, error and transform options.
- A failing thumbnail URL produces an error from the null `onNext`, not a null success value.
- `loadBitmap` with a null callback neither throws nor reports anything.
- `trimMemory` on the UI-hidden level does the clear step and then the level trim.